When the elytra clutch fires while the player already wears an elytra that is about to break, it keeps that worn one. It then glides on it instead of swapping in a whole elytra carried in the inventory. The clutch should put on a usable elytra so the glide actually saves the player.

Today the executor only looks at whether the chest slot holds Items.ELYTRA. If it does, it skips the equip step entirely, whatever the item's durability. canExecute already applies a durability rule, so the clutch can be chosen on the strength of a carried elytra and then end up gliding on the worn, nearly broken one. I'll extend the equip condition with the same rule: a worn elytra whose damage is at or above getMaxDamage() - 1 counts as unusable. That way the existing InventoryManager.findItemSlot path swaps it out. Reusing that path beats adding a separate swap branch. If no elytra is found, behaviour stays as before: it still glides and fires a rocket.

The test should cover three chest states: carried only, worn whole, and worn at max damage minus one with a whole one in slot 20. It should assert the chest ends up with zero damage, and that container clicks happen in exactly the cases that need a swap.